The profile settings screen's load-state streams are typed as never null, but the screen state's delete-account and overall load states can be absent. Those streams should carry a missing state as null, not treat it as impossible, so that nothing fails or is mistyped when no load is in progress.

ProfileSettingsScreenViewModelMap12Collector casts each upstream value to ProfileSettingsScreenState and forwards deleteAccountLoadState to a FlowCollector<LoadState>. The Map11 collector does the same with loadState. The state's load-state fields probably now allow null, since an idle screen has no load to report. That makes the non-null LoadState type on these collectors and their flows wrong. The cleanest fix is to widen the element type to LoadState? throughout and pass the value through unchanged. Picking a default LoadState instead would make up a state that never happened, and filtering nulls out would hide the moment a load clears.

Map11 and Map12 have to become Flow<LoadState?> with matching collect signatures, and whatever collects them probably has to handle null too; that still needs a look. The cast still runs first, and equal consecutive values are still emitted again. A test should check that a null field comes out as null and that non-null values still pass through.